The "load more" step of the feed no longer fits the feed presenter or the post list loader it runs against. It still calls the old loader and listener methods and builds the old result type, so the next-page path is out of step with the first-page and stored-post paths. Paging should ask the loader whether another page exists for the requested image size and fetch it. It should report results to listeners and consumers the same way the other load paths do, and a successful response with no body should count as a failed load instead of crashing.

Right now the next-page callable takes the presenter and a feed type. It gates the fetch on feedFactory.isLoading(feedType) and calls fetch(feedType). On success it copies the page into a mutable list, counts the raw size and strips a leading featured post when the factory reports isFeatured. It then updates local created-at values using presenter.offset, hands the posts to onPostsLoaded and reads the localPosts property back. It sets the offset to the count of non-local posts, builds rows with buildPosts and notifies feedListener.onFeedLoaded. On failure it keeps the previous rows and stores isNoNetwork in a flag oddly named hasNewData. Last, it diffs with DiffUtils and returns a LoadResult with LoadResult.Source.NETWORK.

The presenter and loader have moved to a new shape. The presenter now exposes feedFactory, postAdapter, viewPosts, offset and listener as internal. The loader's state is read through functions such as getLocalPosts(), getCachedPosts() and isLoading(), not properties. The sibling first-page callable already calls updateLocalCreatedAt with loader.isLoading(), mapToPosts, buildPostViews and listener?.onPostsLoaded, and returns a PostsResult. The presenter wires every path into one FeedLoadConsumer keyed by load type, and the MORE path passes an index into this callable. This callable is the one left on the old vocabulary, so it has to follow the same contract.

The second constructor argument becomes an image size that is passed to hasNextPage and loadNextPage. I gate fetching on both loader.canLoadMore() and hasNextPage(imgSize). That keeps "nothing more to load" on the existing no-fetch path, which reuses the current rows and reports success with zero loaded. I also fold a null data into the failure branch next to isSuccessful, the same way the first-page callable does. Dereferencing the body only because the status looked fine is fragile. I rename the flag to noNetwork, because it has only ever carried isNoNetwork and the result's slot means exactly that.

The featured-post trimming goes away here. The list is passed to mapToPosts unchanged, so feedLoaded and the stored page both cover the whole response. I am not reaching for an isFeatured check on the new loader surface. Whether featured posts still need special handling belongs to the loaders. GroupPostsProvider, for instance, serves getLocalPosts from its featured-posts query. That still needs a look across the other providers. The order of operations has to stay the same. The offset is recomputed only after the stored posts are read back, for example 25 stored with 3 local gives 22. The listener receives the new rows before presenter.viewPosts is replaced. The diff has to be computed against the old presenter list before the assignment, now with the support library's DiffUtil.

Other pieces need to match as well. PostsResult must accept the source, no-network flag, success flag, loaded count, rows and diff in this order, and its DataSource.NETWORK name must line up. The loader needs canLoadMore, hasNextPage, loadNextPage and mapToPosts. updateLocalCreatedAt now takes a boolean rather than an offset. The listener type needs onPostsLoaded.

A test should pin down these cases. When canLoadMore or hasNextPage is false, no request is made, the result is successful, zero posts are loaded and the rows are unchanged. A successful page sets the offset to the non-local count, notifies the listener with the new rows and yields a diff against the previous list. A failed response, or a successful one with null data, keeps the old rows, reports failure and carries isNoNetwork through unchanged.